The doctor list's height in the hospital real-name screen, and the similar list in the smart-box real-name screen, is computed as if every row were as tall as the first one. When rows differ in height, the list comes out too short or too tall. It should size itself from each visible row's actual height, still capped at four rows plus half a row.

In the custom LinearLayoutManager for doctorList, onMeasure loops over count rows (at most four, fewer if there are fewer items). On every pass it calls recycler.getViewForPosition(0), so the same first row is bound and measured each time and its height is added count times. The comment even describes this as intended. With a uniform 60px row, the total is 240 plus a 30px half row. But rows whose text wraps differently have different heights, and the result is then wrong. The fix is to fetch the view at position i so each pass measures its own row. I keep the capping logic, which stays bounded by itemCount, so the index stays in range.

I also update the comment so it no longer says position 0 is measured. SmartBoxRealNameActivity has the same loop and gets the same one-token fix. A test should use rows of different heights and check that the measured height equals the sum of the first rows plus the half-row term, and that a list shorter than the cap uses only the rows it has.